The check-in factories, including GetCheckInRequestBodyUseCase_Factory, are declared against opaque types named d_2 and a_2, imported from packages La and Ma. Nobody reading them can tell that they are meant to be a dependency-injection factory and its per-call providers, and they don't line up with the standard Dagger and javax.inject contracts used elsewhere. The factories should implement Dagger's Factory and take javax.inject Provider values, so their types say what they are and other modules can wire them directly.

Today GetCheckInRequestBodyUseCase_Factory implements d_2 and holds two a_2 fields, one for CheckInDataStore and one for LocaleProvider. get() calls get() on each and passes the results to newInstance. The constructor and the static create() take the same two a_2 arguments. The behaviour is already a standard Dagger factory that builds a new use case per call. The only problem is that the types carry unclear names, so the contract is hidden and callers have to use the same odd types.

I want the plainest fix that keeps behaviour the same: switch the import of d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider, then retype the fields, the constructor and create(). I could add an adapter or wrapper around the old types, but that would keep the unclear names alive. Since a_2 is used exactly like Provider, with get() returning the dependency, a direct swap is enough. In this file the raw implements Factory stays raw, as d_2 was. GetPaymentMethodsUseCase_Factory already names its type argument, so I keep each class as it is rather than changing generics here too.

The same swap has to happen across the sibling factories, such as SkipTheCounterApiRequestHelperImpl_Factory, the new-card view model factory (where the dispatcher type becomes CoroutineDispatcher) and GetPaymentMethodsUseCase_Factory. Call sites that build these through create() probably need a look so they pass Provider instances. A test should check that create() with two Providers gives a factory whose get() builds a new GetCheckInRequestBodyUseCase on each call and resolves both providers on each call.